The appointment screen's tests start it directly with hand-seeded login preferences and their own server, so they never cover the path a user actually takes: signing in and tapping the "Appointment" tile on the home screen. Cancelling an appointment is not covered at all. A paid booking should take the fee from the wallet and add an entry to the phone's calendar. Cancelling it should give the fee back, record a refund invoice, remove the calendar entry and tell the user. These tests should check that whole flow end to end.

Today `DirectAppointTest` starts one `StubServer` per class and points `Constant` at it. Before each test it writes a block of "datefun" preferences by hand: account, tokens, doctor, MR number, and `clickDay`, which each test then sets to "Tomorrow" with `tomorrow()`. It then builds `Direct_Appoint` from an Intent carrying empty "type" and "act" extras. None of that goes through real sign-in or the home screen. Any preference a real login sets and this list leaves out goes untested. The paid case also relies on doctor 12 charging for in-person visits, which is a detail of the seed data that the tests should not need to know.

I want `open()` to go through `Session.signIn()` and take the server from `Session.server()`. It should click the first child of `R.id.home_lltiles` and pick up the started `Direct_Appoint` with `Session.next`. That removes the static server lifecycle, the `@Before` preference seeding, and the explicit `Constant.useServer`. Choosing tomorrow now happens on screen: `choose` takes the activity and clicks `R.id.cnt_llone2` after the slot list request arrives. I still count `LIST` requests to know the slots have loaded. The chooser wait no longer compares list counts, because the category click is what triggers the list request.

The paid case moves to a voice call with doctor 11. The comment notes it costs 200 against a seeded wallet of 0, so the refill dialog should appear and `booked("voice_call")` should stay null. For the new cancel test I seed the wallet at 500 through `Server.start().find("wallets", "mrid", "MR1001")`. That is the server's own record, so I can read the balance directly. An `@After` resets `total` to "0", since that object probably outlives a single test.

Booking a paid call probably writes a calendar event. Robolectric has no calendar provider, so I register a small SQLite-backed `CalendarProvider` under "com.android.calendar" in `open()` and grant READ/WRITE_CALENDAR in the cancel test. `events()` counts rows through the content resolver. `booked()` now has to match status "confirmed" as well, because a cancelled appointment stays in `appointments` and would otherwise still match. To find the appointment in the own-appointments list I add `row()`. It compares the token and status text and the type icon's resource id, using `apt_history` for in-person and `apt_voicecall` for calls. That is stricter than the old item-count check, which would pass on any single row.

The cancel flow is: book a call, wait for it to be confirmed and for one calendar event, and assert the wallet is at 300. Then tap the row's `ll_ap`, wait for a dialog whose content starts with `R.string.appointcancel`, and confirm. After that I wait for an invoice with `appt_type` "cancelrefund" and check four things: its category is "voice_call", the wallet is back to 500, the call is "cancelled", and events are at 0. I also look for a shown toast whose `toast_content` text equals `R.string.refundwallet`.

One helper needs a fix. The loop that waits for the next activity started for result would now also catch plain starts, whose request code is probably negative. So I only accept results with `requestCode >= 0`. The imports change to match: `Context`, `Intent`, `Constant`, and the class-level JUnit annotations go. `ViewGroup`, `Server`, `MainActivity`, `Session`, `assertNull` and `After` come in.